When no-fly-area data for several countries is refreshed at the same time, building the area info and writing it to the local database can interleave between requests. This can leave the stored no-fly data corrupted or mixed. Each country's generate-and-insert step should complete as a unit, so the stored areas stay consistent.

Right now, inside the country refresh in NoFlyAreaRepositoryImpl, the code deletes the country's points and areas through the DAOs. It then calls generateNoFlyAreaInfo(areas) and insertDB on the result, with no coordination. If two refreshes run concurrently, for different countries or the same one, generation and insertion from both can interleave. That is a risk if generateNoFlyAreaInfo or insertDB touch shared state on the singleton, such as ids or buffers, which I still need to check. The fix is to wrap generation and insertion together in synchronized(this) on the object and return the info from the block, so the listener code that follows keeps working unchanged.

I'm not using a Room transaction. The point is to serialize our own generate-plus-insert pair, and a monitor on the repository object is the smallest change. The deletes stay outside the lock, which still leaves a window between delete and insert for the same country. That is worth watching.

A test should fire concurrent refreshes and check that the stored rows for each country match its input exactly.